The wallet summary screen's "Transfer" and "Add credit" entries have no UI test. When the wallet transfer feature is switched on, tapping "Transfer" should lead to contact selection and tapping "Add credit" should open the add-credit screen. A regression here could leave users unable to move or top up money without any test failing.

The wallet tests already sign in, seed a SAR balance through PayRoutes.credit, open WalletSummaryScreenDestination and wait for "100" before interacting, as the refund-tab test does. Nothing checks where the transfer and add-credit entries go. The transfer entry depends on FeatureFlags.isWalletTransferEnabled. That flag is a global mutable setting, so I turn it on inside the test and switch it back to false in a finally block. That way a failing assertion cannot leave the flag on for later tests. Tapping "Transfer" probably goes first to contact selection, not straight to the send-credit screen. So I wait on SelectContactScreenDestination.route and need to import that destination. AddCreditScreenDestination also needs to be resolvable here, and I still need to check whether it is already imported.

I cover both entries in one app session. After the transfer route is reached, I pop the back stack through activity.navController to get back to the summary, then tap "Add credit" and wait for AddCreditScreenDestination.route. Restarting the app a second time would cost more and test nothing extra. Waiting for the balance text first makes sure the rows are rendered before the clicks. The test should pin down both target routes while the flag is enabled.